When a plan renewal is paid for and the user switches the pay method while the request is still pending, the reply is handled using the newly chosen method. A WeChat order can open the QR page, or a QR order can go to WeChat pay. The reply should follow the method that was actually sent.

Today the renewal call passes payType to rechargePresenter.rechagePay. When the reply arrives, the callback reads payType again to choose its path. A value of "0" hands rechargeBean to PayUtils.wXPayPay and stores the app id; any other value opens the QR page with logId. payType is probably a mutable property that the pay-method selector rewrites. If the user taps another method before the reply arrives, the server has built an order for one method while the client treats it as the other.

The smallest fix is to copy payType into a local value before the call and use that copy both as the request argument and in the callback's check. Locking the selector while a request is pending would also work, but it changes the UI and needs its own unlocking on error paths. The QR branch also uses the selected price, which may be read live and could drift in the same way, so that still needs a look. A test should start a request with "0", change payType before the reply, and assert that WeChat pay is still invoked. It should also cover the reverse case, where the QR page should open.